The audience live reminder dialog shows nothing useful today. Its state reaches the shared dialog content class, but every arity other than the AnimatedVisibility ones falls through to the update prompt. Viewers should instead get a bottom sheet that slides up over a dimmed backdrop. It should show the anchor's avatar overlapping the top edge, a "don't miss my next live" message, the next live time, and a "Remind me" button. Back presses and taps on the backdrop should dismiss it. Without this, viewers have no way to set a reminder for the next live stream.

Right now `invoke` in `DonationDialogContent` dispatches on `arity`. Values 4, 5 and 6 wrap the instance's own composable in an AnimatedVisibility content lambda, and every other arity goes to `renderUpdatePrompt`. The update prompt therefore acts as a catch-all. Any dialog that reuses this class with a different arity, like the live reminder, draws the gradient update card instead of its own UI.

I'm keeping the arity dispatch and giving the update prompt an explicit case for 8. The remaining arities will go to a new live-reminder entry point. The class is clearly built as one host for several dialogs chosen by arity, so adding a sibling branch fits better than a separate class. A separate class would need its own wiring wherever these contents get constructed. The catch is that the new branch becomes the catch-all. I probably need to check every place this class is instantiated, to confirm the update prompt really uses 8 and that no other arity now lands on the live sheet by accident. The entry point takes a typed `AnimatedVisibilityScope`, `Composer` and `Int`. It calls a composable lambda through `Function3`, the same way the 4–6 branch does, and that lambda calls `renderContent`.

`renderContent` casts `state` to `AudienceLiveReminderDialogViewState`, so a wrong state type fails on first composition rather than drawing garbage. It remembers an activity-result launcher whose callback calls `subscribeLive()` regardless of the result. The launcher's contract comes from `u2bbu2ca_2(7)`, a factory whose name is unclear. The button calls `onClickRemindMe()` with no arguments, so I still need to check in the view state how the launcher actually gets launched. `BackHandler` is enabled only while `visible`, so once the dialog hides, back goes to other handlers again.

For the layout, a full-screen scrim box dismisses on a no-ripple tap. The inner box slides in and out vertically by its full height over 380 ms with FastOutSlowInEasing. It also swallows taps so they don't reach the backdrop. The sheet column starts 35dp down with 24dp top corners and navigation-bar padding. The 72dp circular avatar is drawn after it so it paints on top. The title's 50dp top padding puts it 13dp below the avatar. After that come a row with the booking icon and `nextLiveTime`, then a 48dp primary button clipped to a 22dp shape before `clickable`, so the ripple stays rounded. The avatar image is padded 2dp before its clip, which leaves a surface-coloured ring. Clicking it calls `onClickAnchorAvatar()`.

When `anchorLive` is null, the schedule text and avatar URL both become empty strings, so the icon row and the ring still render. Beyond the view state members (`visible`, `dismissDialog`, `subscribeLive`, `onClickRemindMe`, `onClickAnchorAvatar`, `anchorLive`), this relies on the new `ui` helpers. `appColors` and `appTypography` map the theme's roles, `LocalImage` wraps `ResourceImage`, and `NetworkImage` is also needed. It also needs the two string resources and the `ic_list_booking` drawable to exist.

Tests should cover three things. First, arity 8 still renders the update prompt, 4–6 still render the AnimatedVisibility content, and other arities render the live sheet. Second, a backdrop tap and a back press both call `dismissDialog`, but a tap on the sheet does not. Third, back is not intercepted when `visible` is false. A UI test should also check that the button calls `onClickRemindMe` and the avatar calls `onClickAnchorAvatar`, and that a null `anchorLive` composes without crashing.